The fragment navigator base class no longer fits the navigation and logging code around it. It still reaches its logger through an accessor call, and it still marks its system message handling as an override of a supertype member. I want it to build again against the current shape of that code. Forward, replace, back and backTo must navigate and log exactly as they do now, and system messages must still be shown.

Right now forward, replace, back and backTo each log through getLog().debug(...), with messages such as "forward: $screenKey" and "back". systemMessage is declared with override and hands systemMessage.message to showSystemMessage. The logger is probably exposed as a log property now rather than through getLog(), so I switch the four call sites to log.debug and leave the message text alone. The systemMessage override probably no longer matches any member of the supertype, which would make the override keyword a compile error.

I could delete systemMessage, but subclasses and callers probably still rely on it to show messages. So I keep it as an open fun with the same body. Subclasses that override it still compile, and direct calls on a FragmentNavigator still work. Anything that dispatched system messages through the supertype reference needs a look, because that route may be gone. The navigation logic itself stays untouched: create(...).fill(it) inside performTransaction, the pop before replace when the back stack is not empty, the backStackMinimum of 0 or 1 depending on clearStateAllowed, and the top-entry check in backTo. A test should pin down that each command still emits its debug line and performs the same fragment transaction, and that systemMessage still reaches showSystemMessage with the original message.